The theme screen no longer compiles against the version of the MMKV library the project now uses: the calls it makes to open the "theme_for_ad" store and to write, read and remove per-theme unlock flags do not resolve. The screen should build again and keep its current behaviour, with the same store, keys and single-process mode, so theme unlock state persists exactly as before.

The activity keeps a `themeStore` opened with `MMKV.mmkvWithID("theme_for_ad", MMKV.SINGLE_PROCESS_MODE)`. `applyTheme` writes `true` under the current theme index as a string. `updateAdVisibility` reads that flag with a `false` default, and on `reset` clears keys "2", "3" and "4" after the read. The MMKV build we now link exposes these operations under short, unclear names. Opening a store is `a(mode, id)`, with the mode first as an int. Writing a boolean is `b`, reading one with a default is `a(key, default)`, and removing a key is `d`. I'm only renaming the calls. I'm not wrapping MMKV or switching storage, because the goal is identical behaviour with minimal churn.

The main risk is argument order and the mode value. I pass `1` for single-process mode, so I still need to confirm that `1` matches the library's single-process constant and that `a(int, String)` really opens by ID. I also need to confirm that the boolean overloads of `a` and `b` are the ones picked, not some other type. Other MMKV callers in the project probably need the same update. A test should check that the theme flag written by `applyTheme` is read back by `updateAdVisibility`, and that `reset` clears keys 2–4 only after the read.